In Zzcjhb1Activity, the Date-returning helpers such as fetchForecastDate, fetchIssueDate and fetchValidDate each assign a new Date to a local variable and then return that variable. This is needless noise. Tidy them so they read plainly, with behaviour unchanged.

Six methods do the same thing today: fetchForecastDate, fetchIssueDate, fetchValidDate, fetchRefreshDate, fetchNextDate and fetchLastDate. Each one creates a Date, keeps it in a local named date, and returns it straight away. The local has no purpose. Nothing else reads it and nothing changes it. I'll return new Date() directly in each method. That keeps what the doc comment promises: every call gives back a fresh Date taken at call time.

I won't merge them into one shared helper or a cached field. A cached field would break the fresh-object-per-call promise, and callers may rely on the separate names. The same cleanup is being done in the sibling classes, so this file should match them. A test should check two things. First, two calls return different objects. Second, each returned time falls between timestamps taken just before and just after the call.